When I run a second export in the same session, its progress never shows that it finished. The first export reports "Done", but the second one stalls on an earlier state. Every run should report its own progress through to completion, however many runs happen in one session.

postProgress skips a post when the new stage and percent match the previous state, and pause keeps the previous percent. Both read the previous state from progressData.getValue(). That is unreliable because postValue is delivered later, so getValue() can still hold an older run's state. On a second run, the previous export's final state is probably still the current value. If the new run's last step matches it, the final post is skipped as a repeat. Then an earlier, still-pending intermediate post lands and the run never shows its end.

I will keep the last state this tracker posted in a field of its own. The constructor and postProgress set it every time they post, and postProgress and pause read it instead of getValue(). Switching to setValue is not an option, since progress is probably posted from a worker thread. The constructor sets the field straight away, so the null checks never fire, but they are harmless and I will keep them. A test should run two exports in one session and check that the second also ends at "Done".